Several report screens build their stored-procedure calls by pasting dates, the region filter and the user id straight into the SQL text, wrapped in hand-written single quotes. A stray apostrophe in any of those values breaks the statement or changes what it means. Values should be sent separately from the SQL text and reach the procedures exactly as the user entered them.

Today the refresh routine concatenates Cxrq, Cxrq1 and a " AND HWZL.HWID IN (...)" fragment into the text of "exec PRO_APP_Pqjbqk", with a trailing literal 1. The menu handler builds "exec BI_user '<user id>'" and hands it to JoinWebServices via SetSql. Nothing escapes the quotes, so the text of the statement depends on whatever the values contain. Escaping by doubling quotes, as some sibling screens do, is easy to forget and is fixed per call site. I'll switch to named placeholders instead: @rq1, @rq2 and @hwid, with values passed in matching name and value arrays through a getApp_alldata overload, and @userid bound through jw.AddProperty. The literal 1 can stay inline because it is a constant.

The same pattern recurs across the other activities, and each gets the same rewrite. Any local escape helpers and replace("'", "''") calls should go, or values would arrive double-escaped. The HWID fragment still carries Hwzlid inside it; how the procedure uses that fragment still needs a look. A test should check that a date or user id containing an apostrophe reaches the procedure unchanged, and that each placeholder name matches its value position.